The Compose lambdas return a unit value through the unclear `w3.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what they return and makes them harder to read. Every lambda, `ListItemContent` included, should return the standard Kotlin unit singleton directly.

In `ListItemContent.j`, three places hand back `w3.A_2.a`: the text-change callback passed to `DropdownMenuHost.textField`, the content lambda passed to `DropdownMenuHost.menu`, and the method's own return. Those lambdas implement `J3.k_2` and `J3.n_2`, and the class implements `J3.o_2`. All three return `Object`, and callers probably ignore the value beyond it being the unit object. The problem is readability. `w3.A_2.a` says nothing, so I'll return `kotlin.Unit.INSTANCE` at all three sites.

I'll use the fully qualified name inline rather than adding an import. The file doesn't import `w3.A_2` today, and most of the other single-return lambdas follow the same style. Files that bind a local `unit` variable or import `A_2` need their declarations and imports switched too, so none still points at `w3.A_2`. The real risk is identity. If code anywhere compares a return value against `w3.A_2.a`, that comparison breaks once the returns change, so I still need to search the project for remaining uses. A test should confirm that typing a query updates `query` and sets `expanded` to true, and that selecting an item still calls `onItemSelected`.